The library screen no longer builds. It still calls the queue screen with an `onBack` callback and reads `playingPlaylistId` from the player state, but neither name exists anymore. It has to compile again, close the queue correctly, and keep highlighting the active playlist.

The library screen shows the queue full screen while `showQueue` is set, and it passes the close callback as `onBack`. The queue screen's parameter is now named `onClose`, the same name the now-playing screen uses, so the call has to follow. The playlist rows mark the active playlist by comparing `info.id` with `uiState.playingPlaylistId`. The player state now exposes `activePlaylistId`; the now-playing screen already filters with it when it builds the add-to-playlist dialog. I only rename at the call sites and keep the behaviour: closing still clears `showQueue`, and the highlight still uses the same comparison.

I am not keeping aliases, because the surrounding code has been renamed throughout, including the queue handlers and the reorder calls, and aliases would leave two names for one thing. Any other callers of `QueueScreen` or readers of `playingPlaylistId` probably need the same rename, so I'll search the project for them. A UI test should check that the back action closes the queue and that only the row whose id matches `activePlaylistId` shows as active.